The main activity's analytics code still points at older utility APIs that other parts of the app have already moved off. It reads the registration token and the AppsFlyer UID from the old config holder. It also reads the current language through an accessor form that no longer matches how the rest of the code reaches the language handler. Analytics here should read these values from the same sources everything else uses now, so the module builds against the current utilities and reports the same user, language and AppsFlyer fields as before.

Right now MainActivityAnalyticsImpl gets the "user" parameter from ConfigManager.getRegistrationToken() and the "af" parameter of the bBeDriver event from ConfigManager.getAppsFlyerUid(). It gets "lang" from LanguageHandler.instance.getCurrentLanguage()?.name and falls back to an empty string. Elsewhere the same reads are moving. The install-referrer interactor now gets the AppsFlyer UID and the advertising id from AppState. The preferences, cities and host code reach the language through LanguageHandler.getInstance().currentLanguage. So this file is out of step, and it probably stops compiling once the old entry points go away.

The fix is a plain swap of access paths with no change in behaviour. I am importing AppState in place of ConfigManager and calling the same two getters on it. For the language I am using getInstance().currentLanguage so it matches the Kotlin property style the other callers now use. I am not adding a local wrapper or caching these values. Every other caller reads them straight from the source, and doing something different here would bring back the kind of drift I am trying to remove. The null handling stays as it is: the safe call on currentLanguage plus the elvis still give "" when no language is set. The city_id quirk, where it sends "null", is outside this change.

Any remaining ConfigManager imports in other files need the same treatment. I should also check that AppState really exposes getRegistrationToken with the same meaning. A test should assert that "user", "af" and "lang" carry the values from AppState and the language handler, and that "lang" is empty when there is no current language.